The classroom playback settings have no way to show an adjustable setting as a slider. Each such setting needs its name and current value shown above a slider, and moving the slider should report the new value to the caller.

ClassroomScreenKt already builds its screens from small helpers. start and end open and close layout nodes, text emits labels, and UiEmit.leaf emits a leaf control with a props record. What it lacks is a composable for a playback setting with a continuous value. I plan to add a static composable following the same composer-based signature as its neighbours: title, value, valueText, range, onValueChange, steps, then composer, changed and defaults. It lays out a Column with a Row holding the title and the preformatted valueText. Under that it puts a Slider leaf whose props carry the title as label, the value, and onValueChange.

Taking valueText from the caller keeps formatting choices, such as a speed suffix, out of this helper. The NodeProps record needs a look to see whether it can hold range and steps. If it can, the doc comment's promise holds. If it cannot, range and steps are accepted but not applied. A test should confirm that the Row's two texts appear, and that a slider move calls onValueChange with the new value.